Call sites across the store modules still reach helpers such as ResourcesUtils, PriceUtil and ActivityStackHelper through an `.instance` accessor. The helpers are moving to a form where their members are called directly on the name, so these `.instance` calls need to go. In this view, the padding, title colour and margin lookups should go straight through ResourcesUtils. The point is consistent, simpler call sites everywhere and a build that still compiles once `.instance` stops being the way in. Behaviour must not change.

BenefitItemView reads resources in several places through ResourcesUtils.instance. The init block uses getDimensionPixelOffset for dp_32 as the top padding. The item binding sets dp_16 as a top margin. createTitleView takes color_F2000000 as the title text colour and dp_8 as the bottom margin. Each of these goes through `.instance` only to reach the same method. The helper is probably becoming a Kotlin object, or is gaining top-level access of the same kind, and then `.instance` is just noise. Other places use the same pattern: popups, activities, adapters and the trade-in provider. There PriceUtil.formatPrice and ActivityStackHelper.push/clear get the same treatment.

I will keep each call exactly as it is: the same method, the same resource ID, the same R class (the base.core dimens stay fully qualified). Only the `.instance` hop goes. I could keep `.instance` as a deprecated alias so the sweep can be done bit by bit, but that leaves two ways to call the same thing. Changing every caller in one pass keeps the project consistent. Before dropping anything, I still need to check that the helper declarations really expose these members directly. I also need to search the wider codebase for any `.instance` use I might miss, including Java callers, which may need @JvmStatic or `INSTANCE`.

This is a rename with no logic in it, so the compiler is the main check. A useful test would inflate BenefitItemView and pin down its behaviour. It should check that the view's top padding equals the dp_32 offset, the item margin equals dp_16, and the title has the expected text colour and dp_8 bottom margin. That shows the direct calls return the same values as before.